KOs made with the diagram's palette tool never reach the main SLOM knowledge object list, and edits made in the diagram to existing KOs are not carried over to it either. The diagram's KOs, including new untitled ones, should end up in that list. They should also show up without errors in the KO list view, which sorts by title.

The diagram editor's updateCourse is being changed so that it also pushes each diagram KO's attribute values into the current SLOM's KO list, and adds a copy there when the KO is missing. Palette-made KOs typically have no title. The KO list view probably refreshes on SLOM model changes, and its NameSorter.compare calls getTitle() on the first KO and then compareToIgnoreCase with the second title. A null title on e1 throws a NullPointerException. A null title on e2 also fails, because compareToIgnoreCase cannot take a null argument. So once those KOs land in the SLOM, sorting the view breaks.

I treat a missing title as the empty string on both sides, so untitled KOs sort first and the view doesn't crash. I'd rather do that than give the KO a default title at creation, because the model value stays as it is and the diagram code doesn't depend on the view. Non-KO pairs keep comparing equal. A test should sort a list that mixes null and non-null titles.